RevisePanel, the panel behind the revise wizard, is hard to follow. Its local variables carry names like s, flag, flag1 and flag2 that say nothing. This happens in the id-type combo listener, in the step-change handling, in the item-type setup, in createNewIds and in isPerformable. Anyone reading these methods has to trace each boolean back to its source to learn what it means. Mistakes are easy, for example mixing up the "required" flag for the additional id step with the one for the additional revision step. The locals should say what they hold. Behaviour must not change at all.

Most of the logic in this class is about flipping WizardControlLabel states on and off from booleans. Those booleans are all called flag, flag1 or flag2. In the itemStateChanged listener, s is the id type returned by getIdType(). It is passed to isThereAdditionalIdInfo, and it also builds the "Rev"-suffixed key for isThereAdditionalRevInfo. flag is the isRequired() result of the AdditionalIdInfoPanel and flag1 is the same for the AdditionalRevInfoPanel. Each one feeds setRequired on its own control label. Reading the names gives no hint which label gets which value, and that is exactly where a later edit could swap them.

The same pattern repeats in other methods. In the step handling, flag means "the item info panel is a ReviseItemInfoPanel in item context", and it blocks the attachment-step branch. In the item-type block, flag is whether the alternate id step is required for selectedItemType. Inside that block, flag1 is whether the NoAltIdRule cookie exists. In createNewIds, flag is just the result of super.createNewIds(). In isPerformable, flag is the super result that the method returns, flag1 is whether the item info panel is performable, and flag2 is the item-context check again.

I want names that state the meaning. For the listener I'll use idType, idRequired and revRequired. In the step handling and in isPerformable I'll use inItemContext, the same name both times, because it is the same expression with the same meaning. The item-type block gets altIdRequired and noAltIdRule. createNewIds gets created. isPerformable gets superPerformable and infoPerformable. I choose superPerformable over something like performable because isPerformable goes on to disable control labels for the later steps. It still returns the untouched super value, so the name should make clear that the returned value comes from the parent, not from this method's own checks.

I'll do only renames. The expressions, conditions and their order stay exactly as they are. That includes the `atccomponentidcontext != null && atccomponentidcontext.length != 0 || !noAltIdRule` condition, where && binds tighter than ||. I also keep the empty catch in the listener, which quietly skips the remaining updates if a label lookup throws, though any label already set stays changed. A heavier cleanup is tempting, such as pulling the repeated stepPanels.get(...) casts into locals, or sharing one helper for the item-context check. But that would mix restructuring with renaming and make the change harder to confirm as a no-op. Names like atccomponentidcontext, tccomponenttype and itemrevmasterformpanel are verbose but already readable, so I'll leave them alone. The new names must not shadow any field. additionalIdInfo, additionalRevInfo and contextFlag are fields, and none of the new names collide with them, though a quick compile check will confirm that.

The only edge cases are scoping ones. Each renamed local is declared and used within one block. The three flag1 locals and the two inItemContext locals live in separate methods, so reusing a name causes no conflict. Nothing outside this class can see these locals, so no other file needs to change.

For testing, the goal is identical behaviour. After the change, a check should confirm the following. Switching the id type in the combo sets the required state on the additional id and additional revision labels exactly as before. The attachment step stays disabled in item context and follows the item info panel's performability otherwise. createNewIds and isPerformable return the same values as the parent implementation. If existing wizard tests cover these paths, they should pass unchanged. A successful compile is the main guard against a missed rename.